The line state machine in AbstractLine and LocalLineImpl compares event ids and builds out-of-service events using bare integers: 24, 25, 26, 27 for state ids and 204, 205, 209, 210 for out-of-service causes. A reader can't tell what a check like "id != 27" or "cause 209" means without looking up the event classes, and the comments have to explain the numbers. Please make these comparisons and constructions use the named values the event types define, so the state logic reads on its own. Behaviour must not change: the same states and causes, in the same places.

Today AbstractLine starts with an out-of-service event with cause 210 and the text "Initializing". It sets cause 210 again with "Unsubscribed" on unsubscribe. When the line-state info has no active/idle value, or one that isn't ACTIVE, it builds a cause-209 event. In setState it emits a LineInServiceEvent when moving from id 24 to 25 or 26, and it never stores an id-27 event as the current state. checkDisconnectConnectionFromIdleLine returns early unless the id is 25. LocalLineImpl uses 25 and 26 to decide whether a registration may push an in-service state, 205 for registration errors and timeouts, and 204 for authentication failures. All of this is magic numbers. The surrounding comments ("An id 27 event…", "State ids 25 and 26…") exist only to decode them.

I plan to refer to the named constants: LineEvent.EventId for ids and LineOutOfServiceEvent.Cause for causes. From how the code uses them, 24 is probably OUT_OF_SERVICE, 25 IDLE, 26 IN_USE, 27 CONFIGURATION_CHANGED, 204 REGISTRATION_AUTHENTICATION_ERROR, 205 REGISTRATION_ERROR, 209 DEVICE_FAILURE and 210 UNKNOWN. I still need to check each constant's value against its number before swapping, because one wrong mapping would silently change behaviour. Comparisons stay as == and != on ints, so the constants must be int-typed static finals, not enums. That matches getId() returning an int that is stored in an int currentState. The ids could be defined locally in AbstractLine, but that would duplicate what the event classes already own.

LocalLineImpl needs an import of com.cisco.jasmin.events.LineEvent. AbstractLine probably already sees LineEvent, since stateEvent is declared with that type. Both 205 sites, the registration error and the timeout, should map to the same cause. The comments that describe ids by number can then go or be reworded, though no logic changes. I should also search the project for other literal uses of these numbers so the cleanup is consistent.

A test should pin down unchanged behaviour. The initial state is out-of-service with an unknown cause. Out-of-service followed by idle or in-use fires an in-service event first. A configuration-changed event is dispatched but not stored. Registration failure, timeout and authentication failure each yield the expected cause value.